The TCAP sub-protocol parsers are full of bare numbers. Error types are thrown as 68, 69 and 70, and each response packet is built with a raw sub-protocol number such as 5 or 1. A reader has to remember that 70 means a message-order problem, 69 a malformed message and 68 an unsupported message. The same literals are repeated across the update-entity, operate-entity, handshake and error parsers, which makes them hard to audit and easy to mistype. The parsers should state these values by meaning. The wire behaviour must stay exactly the same.

Today the update-entity parser creates its response with new TCAPPacket(5). Its checks throw TCAPException with literal codes. A message arriving after a finished message, a finished message arriving first, or a packet that never reaches finished all raise 70. A message with the wrong device ID or an unrecognised extension/type pair raises 68, along with a five-byte description turned into a string. A message whose data is present when it should be absent, or whose data is not exactly 4 bytes where 4 are expected, raises 69. The comments in the sibling parsers even say "error 70" and "error 68" in prose, because the code offers nothing more readable.

Nothing is broken functionally. The problem is readability and consistency. The same three codes and the sub-protocol numbers appear in at least four parsers: update-entity, operate-entity, handshake-2 and error. A wrong digit in any of them would compile without complaint. I want TCAPException to expose named constants for the order, format and unsupported-message types, and TCAPPacket to expose named sub-protocol types. For this file that means update entity. The handshake parser needs the handshake one in place of its literal 1. If these constants are not already declared, they have to be added with values matching the literals they replace: 70, 69, 68, 5 and 1. That equality is the whole point.

I could instead give each parser its own private constants. The shared TCAP parser base already holds message-type constants such as TYPE_FINISHED, so that would be consistent. But the error codes belong to the exception, and the sub-protocol number belongs to the packet. Putting them on those classes gives every parser one source of truth, and readers see the meaning where the value is defined. I am also not pulling the repeated five-byte description building into a helper in this pass. That would be a larger refactor touching every check method, and I want this change to be purely mechanical.

While I am in this file, handleSelectInternalFelica and handleSelectExternalFelica each build a TCAPMessage into a local and then return it. I will return the new message directly. In the handshake-2 parser, the oddly named packet3 local becomes resultPacket. Neither change affects behaviour. The card selection set on parentState, card 0 or card 1, still happens before the reply is built, and the reply still carries device code 0x01 or 0x02 to the same device ID.

The edge cases are purely about value identity. Each constant must equal the old literal, or clients that check the error type will see different codes. I have to replace every occurrence, including the trailing throw in the property checks that fires even after the data checks pass. The operate-entity parser's update-view check has the same unconditional 68 at the end. The remaining parsers, and anywhere else a raw 68, 69 or 70 is handed to TCAPException, still need a look so nothing is left half converted.

A test should pin the numeric values of the new constants against 68, 69, 70 and the sub-protocol numbers. Then it should feed the update-entity parser three packets: one with a message after finished, one with finished alone, and one with a wrong-length timeout payload. It should assert that the thrown exception types are unchanged, and that the response packet reports the same sub-protocol type as before.